The settings store is read and written under several competing method names. Some callers use getString or putString, others setString, putInteger or setInteger, and the single-argument read is yet another form. The map screen is one of the callers still on the old names, as is the way it launches its data-loading task and builds its views. The wanted outcome is one consistent accessor vocabulary across the app, with the map screen moved onto it. Stored map-type behaviour must not change: the theme-based default, the read-before-write check and the "osm" fallback on errors all stay as they are.

Today the Google map activity reads CFG_MAP_TYPE with settings.getString(key, default) in two places. In setMapType the default is null, so the "osm" branch can compare old against new. In onMapReady the default follows the theme: "vectorDarkMap" for a dark theme and "vectorMap" otherwise. Writes go through settings.putString: the chosen type in setMapType, and "osm" in two catch blocks when map setup fails. Elsewhere the same store is written with setString, setInteger and putInteger, which is the inconsistency I want to remove.

The fix is to rename every call site onto a single set of names. That means a defaulting string read, a plain string read, a string write and an integer write. The alternative is to keep the old names as aliases beside the new ones. I'd rather not, because two names for the same operation is exactly what the setString/putString split is. In this file the mapping is mechanical. The read with a default keeps its null and its theme-dependent default unchanged. Both "osm" fallback writes keep the same key and value. The read of oldValue stays ahead of the write, which the "osm" check depends on.

Two other renames touch this file. The data task is launched with start() today. I'm moving it to execute(), so I need to confirm that execute() on the task base class still runs the background work and then the completion step. That step calls dismiss() and refreshes the map view. initControls() becomes initViews(). Any subclass that overrides the old name, probably MapAddCoordinatesActivity among them, has to be renamed as well, or its override silently stops running. The toolbar listener that cycles map types also reads CFG_MAP_TYPE with a null default, so it moves to the defaulting read in the same step.

Tests should pin down the behaviour the renames must preserve. A map type set through setMapType must read back unchanged. With nothing stored, the type must follow the theme. A failure during map setup must leave "osm" stored. Toolbar cycling must still wrap from the last type back to the first, and must fall back to the first type when the stored value is missing or unknown.